Tapping a Sesame search result today pins it as a shortcut instead of running it. A tap on a Sesame row should do what the row means: open the contact, call, text and so on, and store nothing. A creator row should still be pinned on tap. Pinning a Sesame item should stay available through a long press.

Right now, onAttach in ShortcutItem splits on one thing. A ShortcutInfo2 goes through super.onItemLongClick. Everything else, whether a creator or a Sesame item, goes to launcherContext.shortcutManager.pinItem. onItemLongClick removes a pinned ShortcutInfo2 and otherwise falls back to onAttach. So a tap and a long press on a Sesame row both pin it, and its actions never run.

I want the non-ShortcutInfo2 branch of the tap to hand off to the item's own onClick. That way each kind decides for itself. ShortcutCreatorItem gets an onClick that calls pinItem, so a creator behaves as before. Sesame items use their own tap action, which should reach HomeNavigator.onShortcutClick. That method now goes through the shortcut manager's handleSesameShortcut instead of starting only the first action. Special-casing Sesame types inside ShortcutItem would also work, but it spreads type checks around, and onClick already exists as the hook. Pinning moves to the long press for non-ShortcutInfo2 rows. A pinned ShortcutInfo2 still offers removal, and an unpinned one still does what a tap does.

A test should tap the shortcut row and each action row. The action rows start their own intents, and Call asks for CALL_PHONE. The shortcut row should start its open intent in a new task. The test should also confirm that shortcutDao stays empty.